The tyre-pressure screen should let a rider pair a front sensor from a scan, send it alert limits, and get one alert when a reading falls below the lower limit. Today the paired-sensor icon colouring breaks that flow.

TpmsMainActivity colours the front icon view once a sensor is paired (type is not 0), and the rear icon view regardless of type, by passing data.getIconTintColorRes() through ResUtils.getColor. The rear icon gets this colour even while its root is hidden. Despite the "Res" in its name, getIconTintColorRes probably already returns a resolved colour int, not a resource id, so I still need to check that. If it does, treating that value as a resource id at best gives a wrong colour and at worst throws a not-found error. That would stop the screen the first time a reading arrives. I want to assign the value directly rather than rename or rewrap it, because the title colours already take getTitleColor() directly.

The same flow also needs the connect dialog to resume on the main thread with taskLaunchMain after pairing. The threshold frames also need to be written through setValue on the alert messages. A test should pair the front sensor from the scan list and set limits of 2.0 and 4.0. A reading of 3.0 should raise no notification 565, and a reading of 1.5 should raise exactly one.